The shared ConcurrentFunction dispatcher does not compile for its privacy-settings and edit-profile branches. It passes its generic scope and block fields straight into SettingsScreensKt.PrivacySettings and EditProfileScreen, which expect specific types. Those two screens need to build and render again.

ConcurrentFunction is a small dispatcher that implements ro1 and switches on a case index. It forwards its stored scope and block fields, plus the incoming obj cast to ch0 and xf2.K(49), to one of several composable-style screen functions. Case 0 goes to StringUtils.AdminPortalScreen, case 1 to SettingsScreensKt.PrivacySettings, and the default branch to EditProfileScreen. The settings screens probably now take an AuthRepository and an Action0 callback as their first two parameters. The fields are typed more loosely, so those two calls no longer type-check.

I will cast this.scope to AuthRepository and this.block to Action0 at each of the two settings call sites. I will not change the field types, because the dispatcher is shared with the admin-portal case, which may need different types. I am leaving that branch alone. The risk is a ClassCastException if something constructs ConcurrentFunction for case 1 or the default case with other objects. So I still need to check the construction sites in the settings screens. A test should render both screens through this dispatcher and confirm they receive the repository and callback.